The HTTP network diagnosis misreports reachable servers. When the target answers with something that is not JSON, such as an HTML page or plain text, the check is counted as a transport failure on newer devices, and on older devices no real status is delivered. A host name that merely begins with "http", without a scheme, is also not given an http:// prefix. On older devices every diagnosis also creates its own Volley request queue. The diagnosis should report any answer the server gives, whatever its body, so that results reflect real reachability.

There are two request paths in `HttpDiag`. On API 21 and up, a Retrofit client built with `GsonConverterFactory` calls `DiagnosisService.netDiagnosis()`, which is typed as `Call<JsonObject>`. The OkHttp event listener records the timings, and `onResponse` passes any status through. Below API 21, a Volley `JsonObjectRequest` is used, and its listener reports 200 only when the parsed `JSONObject` is non-null and non-empty. Both paths treat the target as if it serves JSON. A diagnosis target is usually just a host, and its root page is most often HTML.

That assumption is the bug. With the Gson converter, a body that fails to parse makes Retrofit call `onFailure`, so a server that answered gets `-1`, the code for a transport failure. Volley behaves the same way: a parse error goes to the error listener instead of the success listener. The body is never used in either path. Only the status and the timings matter. So I drop the conversion entirely rather than catching parse errors and trying to recover a status from them. On the Retrofit side I change `netDiagnosis()` to return `Call<ResponseBody>`, which Retrofit handles without any converter. The Gson factory stays on the builder because `getDiagConfig` still needs it. On the Volley side I use `StringRequest`, and I loosen the guard to a plain null check. An empty string is then a valid answer. Before, it could never reach the listener at all. I also still need to check whether `onResponse` closes the `ResponseBody`, since a raw body that is never closed holds its connection open.

The Volley path also calls `Volley.newRequestQueue(context)` on every diagnosis. Each queue starts its own dispatcher threads, nothing ever stops them, and each holds whatever context was passed in, probably an Activity. I keep one static `requestQueue`, built lazily from `context.getApplicationContext()` so it cannot pin an Activity. The creation is guarded by `synchronized (HttpDiag.class)`, because `start` hands setup to `Utils.runInBack`, and two diagnoses could race to create the queue. Creating a queue and calling `stop()` after each request is the other option. It adds teardown timing to every call and gives nothing a diagnostic needs, so I reject it.

The scheme check in `start` uses `dest.startsWith("http")`. That is true for a bare host such as one named "httpbin…", so such a host gets no prefix and the request fails. I change the check to look for "http://" or "https://" explicitly. Anything else gets "http://" prepended, as it does today.

In the same pass, `TcpDiag` currently writes failed connection attempts into `resultArr` and moves `lastIndex` forward on every attempt, so failed attempts skew the timing samples. I change it to store only connected attempts, packed from index 0, with `lastIndex` marking the last stored sample. That makes the `lastIndex == -1` case mean that no attempt connected.

Tests should use MockWebServer to serve an HTML or plain-text body, with both a 200 and an error status such as 404. On the Retrofit path the diagnosis must report the real status, not `-1`. With `Build.VERSION.SDK_INT` forced below 21 through `ReflectionHelpers`, the same non-JSON 200 must yield a result reporting 200, and an empty body should count as well. A host starting with "http" but carrying no scheme should get the prefix. Running two diagnoses below 21 should leave a single shared queue. For TCP, a run that mixes refused and accepted connections should average only the accepted ones.